The visitor photo URL is hardcoded in the edit-request visitors list adapter and in many other screens. The copies do not even agree on the host or the scheme. We need one photo handler address that is set per build, so every screen asks the same server for visitor pictures. Switching environments should not mean hunting down string literals across the app.

Right now EditRequestVisitorsListAdapter builds two photo URLs by hand, one for the VIP appointment case and one for the regular case. Each starts with a literal plain-http address ending in "GetPhoto.ashx?". After that come UuId, FcmId, LoginToken, ApiKey, the visitor id parameter, RequestType and BdbId. Other adapters and fragments repeat the same prefix, sometimes over https and with a different host. So which server a photo comes from depends on which screen loads it. A code constant could collect the prefix, but it would still tie the address to the source. A build config field lets each build variant choose its own server. So I'll reference BuildConfig.GET_IMAGE and import info.renmeren.bdbmember.BuildConfig.

The value I define in the Gradle config needs a look. The code appends "UuId=" directly, so the value must end with the handler path and the "?". Otherwise the first query parameter gets glued onto the path. Everything after the prefix stays exactly as it is, including the two different visitor id keys. I'll switch every copy in the same pass, including both places in ProfileFragment, so none are left behind. A test should check that the built URL starts with GET_IMAGE, that the "?UuId=" boundary comes out right, and that each branch still uses its own visitor id key.